DB2Utility.findOptColumnIndex is meant for probing a result set for a column that may or may not be there. Looking up a column the result set lacks should give null, while an existing column still gives its index, so callers can handle optional columns without failing.

The point of findOptColumnIndex is the "optional" lookup: the caller wants an Integer index when the column exists and no index when it does not. A missing column is probably reported through an SQLException from the driver's column lookup. I expect that exception is what escapes today, or is turned into some other failure, instead of the method returning null. Only the "column absent" case should become null. Other database errors should still surface so real problems are not hidden.

The test needs a real result set, so it runs a tiny query inside the transaction manager. It begins a transaction and always commits and ends it in a finally block. It selects "1 AS one" from DB2Utility.printDummyTable() so the SQL works on the dummy table without depending on any application table. DB2 folds the unquoted alias to upper case, so looking up "ONE" must give 1. Looking up "NOPE" must give null. Both cases go in one test so the positive lookup shows the null is not just a broken method.